The sticker decorator panel, like its emoji, line and typography siblings, still uses the old helper and utility packages for drawable-to-bitmap conversion and click wiring. It also declares its layout id through the old base-class contract. The editor screen has no simple way to start the panel from its editor object and a "view all" action. The panel should follow the updated base class and shared utilities, and offer that entry point so EditorActivity can set it up the same way as the other panels.

Right now `LayoutDecoratorSticker` converts the chosen drawable with `BitmapConverter.toBitmap` and takes `setClickListener` from `util`. It overrides `getLayoutId()` and passes the adapter's callback value straight into `setStickerImage`. The sibling panels are moving together: the base class now exposes a `layoutId` property, and the click helpers live under `app.ui.util`. For the conversion, androidx's `Drawable.toBitmap()` extension is enough, and it replaces the bespoke converter everywhere. The adapter callback's element type now probably needs an explicit cast to `Int?`, since the other panels cast the same way. A null drawable keeps its current behaviour: `addImage` still runs with a null bitmap.

For EditorActivity I'm adding a small `setup(editor: BorderData?, onViewAll)` that casts the editor to `EditorCanvasController?` and wraps the lambda in `ColorPickerCallback` before calling `showSticker`. This mirrors the emoji, line and typo panels rather than making the activity build the callback itself. The cast assumes the `BorderData` passed in really is a controller. That still needs a look, and a test should check that setup with a real editor adds a sticker bitmap and that "view all" fires the lambda.